The OPPO init flow no longer builds. It reads the store-review switch and the pending-privacy setting as if they were properties, but both are now exposed as functions. As a result, the splash-or-proceed decision, the service start-up, the remote-config save on agreement and the privacy prompt fail to compile. Each of these checks should work again with exactly the same behaviour.

In OppoInit, `ConfigFlags.isConfigEnabled` is read in three places. It gates whether `showSplashPage` runs once the launch count reaches `VmConf.get().launchThreshold`, whether `startMainServices` is called, and whether `onAgreed` saves the remote config. `checkPrivacy` reads `SettingsStore.isEnabled` to choose between `showPermissionHit` and `goON`. `ConfigFlags` now declares `isConfigEnabled()` as a `@JvmStatic` function backed by the stored config's `isTfCheck`. Other callers already invoke `SettingsStore.isEnabled()` with parentheses, so both of these Kotlin property accesses no longer resolve.

I only add the call parentheses at the four sites. I don't reintroduce property-style aliases on `ConfigFlags`, because a second spelling of the same flag invites drift. The conditions, negations and branch order stay identical. The unnegated privacy check still shows the permission hint when the setting is on.

The `App.configRemb().tfCheck` read in the splash condition stays a property, since the config class offers it as a `val`. Other init flavours probably use the same property-style reads and need the same edit, so I should search for remaining `isConfigEnabled` and `isEnabled` accesses without parentheses. A test should pin down two things. With the review switch on, neither splash nor main services start. With the privacy setting on, `checkPrivacy` shows the permission hint rather than proceeding.